The line-list adapter, and its sibling product adapter, have names that mislead readers. The public method that appends one order line is called `getData` even though it returns nothing and changes the list. The list parameter of `setDataProduct` is called `movies` in an app about orders and products. The flag in the checkbox handler that says whether every row is selected is just `bool`. Each name should say what it means so the adapter can be read and called without checking the body. Behaviour must not change.

Today `getData(Lineas_Pedidos)` adds its argument to `mValues` and calls `notifyDataSetChanged()`. Because `setData` makes `mValues` point at `ItemFragment.lineas_pedidos` itself, a call also grows that shared list. A caller who reads `getData` expects a getter and will not expect the shared list to change. `setDataProduct` assigns the list it receives without copying it, and its parameter is named `movies`, which tells the reader nothing about what it holds. In the checkbox listener, `bool` starts false, becomes true for each selected entry and is reset to false at the first unselected one, where the loop breaks. So its real meaning is "every entry is selected", and that decides whether `ItemFragment.cbSeleccionar` gets checked.

The cause is only naming. I rename `getData` to `addData` because it appends, matching Java's `add` convention. I rename `movies` to `lineas` and `bool` to `todosSeleccionados`, in both the API and the local (`articulos`) branches. I also update the constructor's doc comment, which names the method, so it still describes what happens. I considered making the method return something or renaming it to a setter. Both would be wrong: it mutates and returns void, and `setData` and `setDataProduct` already exist for replacing the list.

This is not the place to change behaviour. The null handling, the swallowed exception around `notifyDataSetChanged()`, and the select-all logic should come out of this pass doing exactly what they do now. Mixing a rename with logic changes would make the review harder. The loop body keeps the same assignments and the same `break`, so an empty list still leaves the flag false and the switch untouched.

Because `getData` is public, every caller has to move to `addData` in the same change, or the build breaks. The fragment that feeds lines into this adapter probably calls it, but I still need to search the project to be sure. `MyProductRecyclerViewAdapter` has the same `getData`/`movies`/`bool` pattern, so I rename it the same way (`addData`, `productos`, `todosSeleccionados`) to keep the two adapters consistent, and its callers need the same update. I'm also tidying similar vague local names elsewhere, such as `imm2`, `psa`, and an `itemFragment` variable that actually holds a `ListasFragment`.

A test should pin down that behaviour is unchanged. `addData` on an adapter built with an empty list should raise the item count by one, and after `setData` the shared list should grow too. Checking a row when all others are selected should check `cbSeleccionar`. Checking one while another is unselected should leave the switch alone. A clean compile confirms that no caller still uses the old name.